Test doc comments in PickersTest start with "Job 12:", an internal work-item label. Outside the tracker it means nothing and it goes stale quickly. Each comment should just describe the behaviour under test, such as a group being picked and handed back to the caller.

In PickersTest, the Javadoc on pickGroup and on pickFriendOpensChat both open with "Job 12:" before describing the scenario. The label is bookkeeping, not documentation. A reader of the test learns nothing from it, and it sends them looking for a job list that probably has no meaning in the codebase. Each sentence is already clear without the prefix, so I drop "Job 12:" and capitalise the first word. That leaves "A group is picked and handed back to the caller." and "One friend picked opens the chat with them."

I could rewrite the comments more fully or delete them outright. Both would lose intent the sentences already state well, so I keep them. Only comments change. Test names, assertions and the UserTestBase setup stay exactly as they are, and no test behaviour moves. Other test files probably carry the same kind of prefix and still need a look so the cleanup stays consistent.